The watchface file list leaks open file handles. Every time it checks whether a .zip or .face archive is a valid watchface, or reads a watchface's title, it opens the archive and never closes it. A long or often-refreshed list can therefore pile up open descriptors. Each archive should be released once it has been inspected, whether the read succeeds or fails.

Two places in WatchfaceFileAdapter open a ZipFile on the candidate file. One is the validity check for names ending in .zip or .face, which returns false on IOException. The other is readWatchfaceTitle, which walks the entries, reads the matching entry through an InputStreamReader into mainJson, parses it as JSON and sets watchfaceTitle. Neither closes the ZipFile, and the reader in the title path is never closed either. Every file shown in the adapter therefore holds descriptors until garbage collection gets to them. The validity check also returns early from inside the loop and from the catch, so a close that only runs on the normal path would miss cases.

I plan to close the ZipFile in a finally block in both methods. For that, the local has to start as null, since the ZipFile constructor itself can throw. A small static helper, closeQuietly, checks for null and swallows and logs any IOException from close(), so it can't mask the method's return value. I could use try-with-resources instead, but this keeps the existing catch structure as it is. In the title path I also close the reader after the read loop. That close won't run if a read throws, but closing the ZipFile in finally should release the entry streams too. A test should confirm that valid, invalid and unreadable archives all give the same results as before. It should also check that the file can be deleted or reopened right after the list is built.